The discover screen's filters (sort index, scope, network and genre) are saved per profile as one hand-rolled string with the fields glued together by '|' and split apart again on load. That ad-hoc format breaks as soon as a field ever contains the separator, and it is awkward to read or extend. I want the saved filters to use a standard structured encoding, a JSON list of the field strings, under the same per-profile preference key. The restored filters should behave exactly as they do today.

Today `SortState.STATE_KEY` is a small `SortStateKey` wrapper whose only job is to carry the name "discover_filters_". `persist()` turns the four `SortParams` fields into strings: an enum gives its name, null gives an empty string, and the index gives its `toString()`. It joins them with '|' and writes the result under that name plus `PrefKeys.suffix`. `ensureLoaded()` splits on '|' and maps the pieces back by position: `toIntOrNull()` for the index, and `firstOrNull` over the entries for scope, network and genre. The delimiter is the weak point. Nothing escapes it, so the format only holds while no field can contain '|'.

I'll keep the positional list of strings and the per-profile key. Only the encoding changes, to a kotlinx.serialization `ListSerializer` of `String`. The key name becomes a private constant, and `STATE_KEY` becomes the `Json` instance used to encode and decode. That way the existing `@JvmField` reference keeps its name for callers. The wrapper class has no other purpose, so it goes. Keeping the field order means the decoding logic stays the same, including `getOrNull` for the optional slots and the empty string that stands for null.

SettingsSetter cases 19–22 hold `SortState.STATE_KEY` in a local typed `SortStateKey`. Those locals have to become `kotlinx.serialization.json.Json`, or the Java side won't compile. Values saved in the old '|' format won't parse as JSON, so what loading does with them still needs a look. A test should round-trip each field through `persist()` and a fresh `ensureLoaded()`, including null scope, network and genre. It should also pin down that two profile suffixes stay separate.